Several private fields in the game canvas have names that hide what they hold. The six enemies are called carA through carF, though they are enemies of different spawn types. The bar that tracks house damage is called progressWidth. Other flags, such as menuRequested and scoreFlash, do not describe their actual role. The fields should be renamed so the code and its tests read as they behave, and the tests should keep passing under the clearer names.

The canvas holds one Enemy and five EnemySpawnA–E objects under the names carA to carF. It also keeps a width called progressWidth, which drops as the houses take damage. The game test reaches these private fields by name through Emulator.field, Emulator.set and Emulator.intField. In one place it sets the width to 60 and expects it to fall to 50, with the house sprite then showing frame 1. In another it sets the width to 10 and waits for gameOver. After a replay it expects the width to be back at 120. I am renaming the fields in the canvas to enemy1 to enemy6 and houseBarWidth. I am also changing menuRequested to startRequested, scoreFlash to instructionsShowing, and initVehicles to initEnemies.

The names are behaviour-neutral, so the work is to catch every string reference. Because the test looks fields up reflectively by string, the compiler will not flag a stale name. A lookup that is missed would only fail when the test runs. So in the test I change "carA" to "enemy1" and every "progressWidth" to "houseBarWidth", and I leave the assertions' values alone. The tests should pin down the same behaviour under the new names. That means a tap on enemy1 scores 50, houseBarWidth steps from 60 to 50 with visible house damage, and replay restores houseBarWidth to 120. Any other test or class that looks up these names by string probably needs a look as well.